The details screen treats store app links and social profile links like any other web link. A Play Store link should show the app's package name, and a social profile should name its platform. Links whose host merely ends in a known domain, such as a Dropbox address, must stay plain links.

Today the details screen probably shows every http(s) scan as a generic link with only the open-link action. It offers nothing specific for a Play Store app page or a social profile. Wifi and contact payloads already get their own labelled fields, such as SSID. So the fix is to classify these links and render fields like "Instagram" under the social platform label, and the package name for store links. I need string resources for the platform and package labels. The parser has to take the `id` query parameter from a store URL and recognise social hosts.

The tricky edge is host matching. A plain ends-with check on "x.com" would wrongly classify dropbox.com as X. Matching must accept an exact host or a dot-prefixed subdomain. The test opens an Instagram profile and checks the platform. It then swaps the selected history item's content to a store link and expects the package label. Last, it swaps to a Dropbox link and expects the open-link action.